The comic tab works only halfway. The comic reader shows each chapter's pictures as lines of text, not images. Reading a comic is not remembered, so the comic tab and the bookshelf cannot bring the reader back to the chapter they were on. "More comics" is a flat list of names that loads everything at once, and tapping a row does nothing. The reader should show the real pictures and save the comic and chapter to the reading history. "More comics" should be a paged list of covers and names, hot comics first, loading more at the end, with each row opening the reader at the last chapter read.

Today CartoonReadActivity sets the chapter name as the title and hands chapter.getContent() to an ArrayAdapter with simple_list_item_1, so every entry shows as a text row. The content is meant to hold the addresses of the chapter's pictures, so the reader has to fetch and show images. The reader also writes nothing anywhere. The tab's "last chapter read" behaviour, which the existing test covers with a history row inserted by hand, never happens for a real read. MoreCartoonActivity extends BaseNetActivity and calls getCartoonArea once. It fills a ListView with names only and sets no click handling.

For the reader I keep the ListView and give the ArrayAdapter a getView that returns an ImageView. Rows get reused, so I tag each view with its address and load through ImageLoader.loadBitmapIfCurrent. That way a late bitmap for an old position cannot land on a recycled row. After the chapter arrives I save a BookData to TextHistoryDao, the same store the book reader uses, with book_status "10" to mark it as a comic. The chapter id I save comes from the response, not the extra, because the extra may be "0" to mean the first chapter. So CartoonChapter needs book_name and cover_url, and the server has to send them with the chapter. The fake LocalServer's chapter content also has to become picture addresses under its BASE_URL.

For "More comics" the project already has a paging base, BaseRecyclerViewActivity, with a BindingAdapter. Building page loading by hand on the ListView would repeat what that base does. I switch to it and use the recycler_refresh2 layout with a HeadBar title. loadData asks getCartoonList for pageIndex, and each row reuses item_book_recommend for the name and cover. Taps go through ItemEvent and open the comic reader with the chapter from the history, the same way the tab does. The bookshelf also has to send a book_status "10" entry to the comic reader action, not the book reader. That code is elsewhere and still needs a look, along with the server's paged comic list.

In the test, hotGrid now takes the expected child count, since the new paging test seeds twelve comics. The first test waits for two ImageView rows with a BitmapDrawable on the second. It checks that the first item is the first panel's address. Then it checks that the saved read counts: tapping comic 2002 in the hot grid opens at chapter 200201. The bookshelf shows both entries, and its first one opens the comic reader action for 2002 at 200201.

The second test clones comic 2001 ten times with new ids and names and bumps their shelf counts so the order is fixed. It expects the first page to hold fewer rows than the twelve comics. Scrolling to the list's end must ask for the next page and grow the count. After a history row for 2101 is added, the last row must be "漫画1", the least-bumped clone, and tapping it must open the reader at 200202. The history-building code moves into a helper shared with the existing last-chapter test.

There are edge cases to watch. Integer.parseInt on the bookid extra assumes callers always pass a numeric string, which the tab and list do. A comic with no history must still open at "0". The item count the test waits for before scrolling probably includes a footer row from the paging base, so I should check that base's behaviour rather than assume a page size.